Work that has to run on the main thread (fragment service init, document loading, adapter updates, webtoon apply events, spell-checker dialogs, component transactions) does not reliably run straight away when the caller is already on the main thread. It can be queued a frame late, which reorders UI work and delays restores. Callers should get true immediate main dispatch.

Today every one of these call sites passes `SeDispatchers.INSTANCE.mainImmediateDispatcher` directly to `withContext`, `launch`, `runBlocking` or a `CoroutineScope`. The name promises immediate dispatch, but nothing at the call site enforces it. If the value is a plain main dispatcher, or one swapped in for tests, then `initializeService`, `maybeInitCollabAndProceed` and `loadDocument` always post to the looper, even from the main thread. The `serviceRestorationJob?.join()` ordering and the `documentLoadJob` launch then happen later than the surrounding code expects.

I'll ask for `.immediate` explicitly at each use, not rename or redefine the property. That keeps the change local and readable, and it is a no-op when the dispatcher is already immediate. It has to cover every caller: `SEEditorDocumentAdapter.fromDocument`, the webtoon view model's `disallowApply`/`tryApply`, `cloneWithoutNoCopySpans`, the spell-checker helpers, and both uses in `SEAddComponentTransaction`, including its fallback scope. One edge case still needs a look: `.immediate` can throw on dispatchers that don't support it, so the test main dispatcher setup should be checked. A test should pin down that, when called on the main thread, the block runs synchronously before control returns, with no extra looper turn.